On the transaction detail screen, the instalment and lucky draw buttons become enabled again after a later rebind, even though the user has already completed that action. The screen's transaction still carries the permission it was opened with. Once completed, each button should stay disabled for as long as the screen is open.

Right now bindTransactionDetails checks instalmentCompleted and luckyDrawCompleted. If a flag is set, it disables the button and clears the flag right away. Any later bind then falls back to transaction.getPermissions(). The old comments assume that permission has been reloaded and now forbids the action. Here it is not reloaded: the transaction still says instalment or lucky draw is allowed, so the second bind turns the finished action back on. The fix is to stop consuming the flags in the bind, so each one lasts for the life of the fragment. Resetting them in some other place would need a real permission refresh to trust.

The same pattern exists in the other TransactionDetailFragment (the MobileBankingView one), and its receiver comment needs updating too. It would be worth checking whether anything else expects the flags to be cleared.

A test should complete an instalment, then bind twice with a transaction whose permission still allows it. The button should stay disabled both times. The same test should cover the lucky draw button.